The relocation confirmation dialog is hard to read and maintain. It refers to resources through an odd `R$id` form and calls helpers whose names say nothing about their purpose: `b.M` fetches localized text and `a.f` writes a log line. On top of that, the view model fields it fills are called pose values, yet they carry a step count, a retry count and a timeout. I want this dialog, and its sibling relocate and map dialogs, to use descriptive names throughout, with the same behaviour, so that anyone reading it can follow what is stored and why.

Today `initContentView` looks up the hint, cancel and confirm views through `R$id`. It labels them with `b.M(...)` calls on language keys such as "lang.menu.robotManage.mapManage.locationTip", "lang.btn.cancel" and "lang.btn.confirm". In the confirm path, when the argument object is a `Pose2d`, it truncates `x`, `y` and `t` to ints and logs "ensure relocate" under "TAG_Relocate" through `a.f`. It writes those values into `relocateVM.poseX`, `poseY` and `poseTheta`, then sets `relocateConfirmed` to TRUE last. The locals are already called `step`, `retry` and `timeout`, so the code itself says what the values mean. The field names and the helper names hide it. Why `b`, `a` and `R$id` are named this way is unclear, and that is exactly what I want gone.

I will use the regular `R` class with `R.id.*`, `AppUtils.getLocalizedText` for the strings and `Logger.info` for the log call. I will store into `stepCount`, `retryCount` and `timeoutSeconds` on `RelocateVM`, and set `busyLiveData` as the final signal. One alternative is to keep the old field names and only add comments, but the existing comment already had to explain that x goes to poseX and so on. That is the sign the names are wrong, so renaming the fields beats documenting them. I will update the comment to name the new fields and keep the note that the flag is set last, so observers read values that are already stored.

None of this is local. `RelocateVM` has to expose the renamed fields and the renamed LiveData, and whatever observes the old `relocateConfirmed` probably needs to move to `busyLiveData` as well. I still need to check every observer. `PromoteRelocateDialog`, `RelocateDoingDialog` and `CreateMapLoadingDialog` get the same `R.id` and `getLocalizedText` treatment. `PromoteRelocateDialog` also switches its navigation to `ARouter.getInstance().build(...)`. Other users of the old helper names need a sweep too.

Edge cases stay as they are. A null `view` still yields null views that are skipped. A non-`Pose2d` argument or a null `relocateVM` still does nothing. The int casts still truncate toward zero, so 2.7 becomes 2 and -2.7 becomes -2. A test should drive the confirm button with a `Pose2d`. It should check that the three view model fields receive the truncated values, including a negative fractional case. It should also check that the busy flag becomes TRUE only after the fields hold those values, and that the labels come from the expected language keys.